In the seat code, the names for check, call and bet do not match what those actions do. The routine called "check" actually puts in a bet step. The one called "call" puts in no chips. The one called "bet" matches the pot. The matching counters are mislabelled in the same way. This makes the bot logic and the per-player stats screen hard to reason about. Names and counters should describe the real action, and each stats line should keep showing the same figure it shows today.

Today action code 0 places `game.betStep` and increments `checks`. Code 1 applies a zero-chip action and increments `calls`. Code 3 places `game.roundPot-roundBet` and increments `bets`. So each counter's name is wrong, though the counts themselves are consistent with the action codes. The stats block in the canvas pairs `whiteTexts[1]` with `callsPct`, `whiteTexts[0]` with `checksPct` and `whiteTexts[3]` with `betsPct`. Numerically that is the count for action 1, 0 and 3 respectively. Those labels are probably Check, Bet and Call. I am fixing this by renaming the seat routines, counters and bot-choice flags to match behaviour. That means the canvas must switch which variable feeds each label. Otherwise renaming the counters alone would silently shuffle the numbers on screen.

After the rename, `whiteTexts[1]` takes `checksPct`, `whiteTexts[0]` takes `betsPct` and `whiteTexts[3]` takes `callsPct`. Each label ends up with the same value as before. The residual still sums all six percentages and is folded into `foldsPct`. Only the order of terms changes, so the rounding correction is identical. The guard that forces `foldCount` to 1 stays as it is. A test should play a check, a call and a bet, then confirm that each lands on the correct stats line with unchanged percentages. Any other readers of these counters or the old flag names still need a look.